The watchlist decode results are handled as bare integers 2, 3 and 4 (session expired, server connection failure, blank response). The producer and each consumer check these magic numbers directly, which is easy to misread or get out of sync. Each code should have a single named definition that every caller uses.

DecodeWatchlistResponse.doInBackground returns 4 for a blank response, and also when the context is null. It returns 2 for a session-expired marker and 3 for a server connection failure. Otherwise it returns the decoded object. The only explanation of those numbers is a comment block inside that method. In onDecodeWatchlistTaskComplete I compare responseObject against the literals 2, 3 and 4 before writing to Firebase. SelectWatchListDialog and CgGetQuoteFragment repeat similar literal checks, and CgGetQuoteFragment skips only 3 and 4. I'll add named constants in CgConstants, since that's where shared values live, and have the producer and all three consumers use them. Then the comment block can go.

Behaviour must stay identical. The constants need to be Integer-boxable ints with exactly the values 2, 3 and 4, so that responseObject.equals(...) still autoboxes and matches the Integer that the AsyncTask returns. I'll keep CgGetQuoteFragment's narrower check as it is. A test should pin down that each input case still yields the same value and that the Firebase write is still skipped for those codes.